Opening Settings can crash while the cache size is being worked out. This happens when the cache holds an entry that can't be listed, such as a dangling symbolic link or a file deleted during the scan. Such entries should count as zero bytes so the screen opens and still shows the real cache size.

Right now getDirSize treats every entry that is not a file as a directory and calls listFiles on it. For a dangling link, or an entry removed after the parent was listed, listFiles returns null. The very next line reads FileList.length for the SLog.d message and throws a NullPointerException, so the whole Settings screen fails. A null dir is already handled as 0, but a null listing is not.

The smallest fix is to return 0 right after listFiles when the result is null, before the log line and the loop. I'll do that rather than try to tell dangling links apart up front, because checking exists() first would still race against deletion. A link like that holds no bytes of its own, so 0 is correct. I'll also extend the Javadoc to describe this. The test should put a real file and a dangling symlink in the cache dir, open Settings, and assert that the cache summary is a non-zero "x.y Mb" value.